The settings-and-profile tests cover the profile and the notification settings, but nothing checks that a logged-in user can send feedback. I want a test that proves a teacher can type a suggestion and submit it, and that the feedback screen then closes.

The settings-and-profile test class runs under AppTestRunner. It logs a user in, starts activities with start, and waits on conditions with waitFor. Its doc comment names the profile and notification-settings jobs. The feedback screen, Activity_Advice, has no test here, so a break in its submit path would go unnoticed.

I'm adding a feedbackIsSent test in the same style. It logs in as teacher1, starts Activity_Advice, types a message into R.id.feedbackEdit with the existing type helper, and clicks R.id.submitLayout. The outcome I can observe without touching server code is that the activity finishes after a successful send. So the test waits on advice::isFinishing and does not assert on a toast or network call. This probably assumes the test backend answers the feedback request with success, which still needs a look. The message must be non-empty, since an empty field likely blocks submission. I'll also extend the class comment to mention feedback and import Activity_Advice.